In the submit-result handler of DkdwqyActivity, the value read from the server reply's returnCode field is stored in a variable named xtlsh. That name says nothing about what it holds and makes the success check confusing. The variable should be named for what it holds, with behaviour unchanged.

Right now the handler parses the result as JSON and, when it has "returnCode", stores that string in a local called xtlsh. It then reads an optional "message" and compares xtlsh to "0" to choose between the "提交成功!" toast plus finish() and the failure path. Anyone reading the comparison has to trace back to learn that xtlsh is the return code. The name is unclear and seems to refer to something else entirely, so it probably came from another request's field. I'll rename the local to returnCode so it matches the JSON key it comes from.

This is a pure rename of a method-local variable. Only its declaration and the equals("0") check use it, so nothing outside the method changes and no behaviour shifts. The paths for a missing returnCode and for non-JSON replies stay as they are. A test, if any, only needs to confirm that "0" still finishes with the success toast and any other code still shows the message.